The binder stub for IStringStore is hard to read. In onTransact, the interface descriptor sits in a local named str. It is passed to every enforceInterface call and written back for the interface transaction. A reader has to trace the value to learn what it is. The declaration setValue(String str) has the same problem, since its parameter name says nothing about what it carries. Both names should say what they hold, so the dispatch logic can be checked at a glance, matching the other binder interfaces being tidied the same way. Behaviour must not change.

Today onTransact takes the result of decrypt_string.decrypt on a fixed int array and stores it in a local called str. That local is used in two ways. It guards codes 1 and 2 and the fallback branch through data.enforceInterface. Code 1 reads a possibly null string and passes it to setValue. The fallback branch calls getIds. The local is also returned by reply.writeString when the code is IBinder.INTERFACE_TRANSACTION. So str is the interface descriptor, but its name hides that. The abstract setValue also calls its argument str, which is the same vague name for a different thing, the stored value.

I am only renaming. The local becomes descriptor and the setValue parameter becomes value. I am not moving the descriptor into a static constant or changing the decrypt call, because that would alter structure, not just names. The int array stays exactly as it is, and I am not interpreting its contents. Renaming a parameter in an interface declaration has no effect on implementers or callers in Java, so implementations elsewhere need no edits. Still, they may keep their own parameter names, and it is probably worth glancing at them for consistency. IStatusQuery and IDownloadController carry the same str local, and I am renaming it to descriptor in their onTransact methods too, so the stubs read alike.

Nothing about dispatch changes. The code checks, the read and write order on the parcels, null handling for readString, and the -1 length convention for a null int array all stay identical. A test should pin that down with round trips for each code. One round trip sets a value, including null, and reads it back. Another fetches the ids array, including null. A third confirms that INTERFACE_TRANSACTION returns the same descriptor that enforceInterface expects. A parcel written with a different token should still be rejected.